The flow-body classes for our use cases carry unclear backtick names like `GenerateToken$execute$2`. They also take a Continuation argument that is never used, so every caller passes null. Give them plain, readable names and drop the useless parameter, so the code is easier to read and call.

Right now `GenerateToken$execute$2` is the suspend block that GenerateTokenUseCase.execute hands to FlowKt.flow. Its invoke calls splashRepository.generateToken through emitCall and stores the token and expiry date through userPersist.setToken. The constructor also takes a Continuation<*>? that it never stores or uses. The backtick name has to be quoted in Kotlin and is hard to reference from Java. I'm renaming it to GenerateTokenBlock and dropping the continuation parameter along with the now-unused import. The other option was to keep the name and only drop the argument, but that would leave the awkward name in place. The invoke body stays exactly the same.

The same cleanup has to be applied to the sibling blocks for AllowNotification, GetPackages, GetContactUs, Lookup, GetATMsLocations, BillInquiry, GetAboutUs, Banks and ValidateRegister. The Java call sites also need updating so they pass only the real arguments. I still need to search the project for any other construction sites or reflective references to the old names. A test should check that execute still emits the token resource and persists the token and expiry date.